On the brand details screen, a failed page load fails silently: nothing tells the user the request failed. The page counter also stays advanced, so the failed page is skipped on the next try. A pull-to-refresh clears the data, but the list on screen does not update to match. Failures should be reported and the next attempt should retry the same page. A refresh should leave the visible list consistent with the cleared data.

The request callback's requestError is empty today. For load-more, pageInt has probably been incremented before the request goes out, so an error leaves it pointing past the page that never arrived. The next load-more would then ask for the following page and leave a gap. The fix is to step pageInt back by one on error, guarded with pageInt > 1 so it never drops below the first page. I also show a short Toast, "加载失败", because there is no other error UI in this flow.

In the pull-to-refresh handler, list.clear() empties the backing list, but detilsAdapter is never told. Until the new response arrives, the RecyclerView/ListView holds stale positions, which can show old rows or crash if it touches them. I call notifyDataSetChanged right after clearing. A test should check that pageInt is unchanged after an error on the first page and decremented after an error on a later page.